The port forwarding form leaves a rule half-edited when the save is rejected. Values the user typed end up on the rule even though validation failed. A very long number typed into a port field crashes the screen instead of showing the port range message. Pressing save again after an add, for example after a failed send, can put the same rule into the list twice. A rule opened for editing can also carry an on/off state that differs from the switch. Saving should change the rule only when every check passes.

Right now validateAndSave copies every trimmed field straight onto rule: local IP, the private and public port ranges, app name, protocol and remote IP range. Only after that does it run the checks in form order, and the first failing check reports and returns. When a check fails, rule already holds the rejected input. For a MODIFY, rule is probably the object the list holds or will hold, so a rejected edit leaks into state that later code reads. That includes any comparison that decides whether there are unsaved changes. The fix is to read every field into a local and run all the checks against those locals. Only once the last check (the protocol) passes do the nine fields get assigned to rule in one block. The protocol local keeps the current behaviour: it takes protocolNames[protocolIndex] when the index is non-negative and otherwise falls back to rule.protocol.

The port checks call Long.valueOf on the text. The empty checks run first, so an empty string never gets there, but a digit string longer than a long can hold throws NumberFormatException. The handler doesn't catch it, so the screen crashes. I'll add a small static helper that parses the value and returns Long.MAX_VALUE when parsing fails. That value is above 65535, so it lands in the existing "port value" message through the same comparison. I prefer this to wrapping the whole method in a try/catch, which would hide which field was wrong and skip the ordered messages. A leading minus still parses and is rejected by the lower bound of 1. An end equal to the start stays allowed, because the range checks compare end against start with a strict less-than.

The ADD branch always does rules.add(0, rule) before sendSaveRequest. If the send fails and the user presses save again, the same rule object is inserted a second time. A new rule always goes to the front, so I'll check whether the list is non-empty and its first element is already this exact object (reference comparison), and skip the insert if so. Using identity and not equals matters here: two different rules with equal contents should still both be insertable. The MODIFY branch already uses rules.set(ruleIndex, rule), which can be repeated safely.

Separately, when the form opens in MODIFY mode, the switch image and its tag are set from initialStatus, but rule.ruleOnOff is left as it was. hasUnsavedChanges reads the tag. If rule.ruleOnOff differs from initialStatus, the saved rule can carry a status the user never saw. I'll assign initialStatus to rule.ruleOnOff in that branch so the switch, the tag and the rule agree from the start. The ADD branch sets the switch on and I'm leaving it alone. How ruleOnOff is updated on toggling still needs a look to confirm it stays in step after this.

Nothing else in the form should need changes. The error messages, their order, and broadcastConnectError versus broadcastConnectedRes stay as they are. sendSaveRequest still sends the whole list. Callers that read rule after a failed validation will now see the previous values, and that is the intended outcome.

Tests should cover several cases. A MODIFY with one invalid field, such as an end port below the start, must leave every field of rule unchanged. A port field holding a twenty-digit number must produce the port value message and not crash. Saving an ADD twice in a row must leave exactly one copy of the rule at index 0. Opening a rule in MODIFY must leave rule.ruleOnOff equal to the initial status. A fully valid save must still copy all nine trimmed values onto rule.